The callback that handles the referral data URL creation response reads the JSON with unclear, short Gson type and method names. This is hard to follow and mismatched with the rest of the communication layer. It should read "data" and "url" through Gson's ordinary JSON object API, with the same behaviour.

Today the success branch takes the response body from communication.getResponseBodyAsJSONObject() as an `aa`. It pulls the nested object with e("data"), reads the string with c("url").c(), stores it in this$0.url, calls callObserversOnSuccess() and returns, so the failure call after it is skipped. The communication code probably now hands back a Gson JsonObject, so these unclear types no longer fit. The mapping is direct: the type becomes JsonObject, e becomes getAsJsonObject, c(key) becomes get, and c() becomes getAsString. The control flow and the early return stay as they are.

I keep the lookups as they are rather than adding has() checks. A missing "data" or "url" then leads to the same failure route as before, whatever the surrounding catch does, and that catch still needs a look. ReferralDataUrlUpdate and UpdateAuthenticationInfo already have the same rename. A test should feed a body with data.url, check that url is set and that observers get success exactly once, and check that a body without "data" does not report success.